StartAppCallback still depends on unclear helper types for its consumer interface, its logging and its lazy root holder. It also drifts from the rest of the start screen. The retry-loop tick reads a load state other than the user-info state that the activity and the server-connection listener watch, so it can start a second load while one is in flight. The logout branch does not clear the account's data. The splash-overlay path hands over a task that probably does not match what that screen needs. The callback should use the same Rx consumer, Timber logging and lazy types as its neighbours, and behave consistently with them.

StartAppCallback serves two roles chosen by kind. As a consumer, kind 0 handles the splash timeout. It logs, takes the current root from ComposeRootProvider, throws IllegalStateException if there is none, cancels the ContextSwitcher, adds the current house id to StringSetRegistry and reports a local switch error. Any other kind is a retry-loop tick. It reads a Resource from activity.viewModel.loadState.d(). If that Resource is LOADING it skips. Otherwise it clears the registry and calls loadUserInfo. As an ActivityEventCallback, kind 1 starts the main screen, either at once or through the splash overlay. Kind 2 shows a network error and then starts the main screen. Other kinds cancel the retry, reset the view model and call AppHelpers.logout.

The consumer interface df.d_2, the logger hr.d_2.a with its one-letter methods, and the jg.d_2 cast on the root are unclear names. The code around this class already uses io.reactivex Consumer, Timber and kotlin.Lazy for the same jobs. The server-connection listener is being moved to Timber and kotlin.Lazy as well. I want this callback to match, so the switcher cast and the log calls read the same in both places. For the log levels I map the splash-timeout message to a warning, the skip to debug, and the tick to info. That lines up with how the listener reports the connected event at info.

The real behavioural problem is the state the tick reads. The activity and the listener both treat viewModel.userInfoState as the source of truth for the user-info load. The listener reloads only on ERROR or IDLE. The activity checks LOADING or IDLE after a stop. The tick reads loadState instead, so its LOADING guard probably never sees the load that loadUserInfo starts, and retries can stack. I switch it to userInfoState.getValue(). I keep the null case as it is: a null state still counts as "not loading", clears the registry and starts a load. That matches the comment's intent.

In the logout branch, a bare logout looks like it leaves account data behind. I call AppHelpers.logoutAccountWithAllData so that leaving from the start screen wipes the account cleanly. I still need to check what the old helper skipped, and make sure no other caller relied on it.

For the splash overlay, runWhenReady receives a deferred task built with the activity, a kind and the overlay. The task type here moves to DeferredTask, and its kind changes from 14 to 12. I need to confirm in DeferredTask that kind 12 is the branch that starts the main activity with the overlay in hand. A wrong kind here would quietly run some other screen action. The comment should name the new type.

The rest has to change together with this. The listener moves to Timber, kotlin.Lazy and userInfoState.getValue()/setError. The activity reads userInfoState.value. ActivityEventCallback in app.events takes a single onEvent(Object). Tests should pin down the following. A tick with userInfoState LOADING does not call loadUserInfo or clear the registry. A tick with a null, IDLE or ERROR state does both. Kind 0 with no root throws and adds nothing to the registry. The non-1, non-2 event kind calls the full-data logout after the retry is cancelled and the state is reset. With an overlay present, kind 1 passes a task that starts the main activity only once the overlay is ready.